Every UI test that needs to be in the game world goes through a login-and-entry helper private to the task test kit, with the player "英雄" fixed inside it. Reaching the world should be a reusable host step where each test chooses its own player frame.

Today TaskKit.enter does the whole journey. It waits up to 10000 ms for LoginScreen, logs in to server list 3, chooses the server and awaits 0x1005. It then sends 0x1006, Frames.player("英雄") and the full function list, followed by the caller's frames. Finally it waits for GameWorld.currentMap to be set with the loading screen gone and runs three frames. Because this sits in a package-private helper, only tests in the same package can use it, and the player can't vary. I want this step on GameHost, taking the player frame first and the extra server frames after it. Then TaskKit.enter and its GameServerStandIn import can go. I'll still check that the host version keeps the same waits, the function list and the three settle frames.

Every caller changes: NoviceCardTest, NpcDialogTest and TaskTest. In TaskTest I'll send the town map before the task record with frame 0x2034. I reversed that order, probably so the update arrives once the map is in place, and I need to confirm the task list still applies. The tests should still prove that "采药" shows, that the NPC dialog opens and that the novice card flow awaits 0x206A.